The card providers that forward quick-app card actions each declare the same three operations under different names. Because of this, no single registry can hold them all and choose the best provider for a package and device type. I want one shared contract so selection works uniformly.

CardEventForwarder currently exposes three operations. allowedPackages maps "com.oplus.linker" and "com.oplus.padconnect" each to a single "*" entry. clearDevice sends an op jump for device.myDeviceId, so its name is misleading. sendCommand passes the command and the value's text to dispatchOpCtrl. Sibling providers such as the car-link, AirPods, IPE, health, smart-home and RealMe ones use their own names for the same three roles. That mismatch is what blocks a common registry.

Rather than adding per-class adapters, I am renaming the overrides here to getPatterns, jumpToDetail and handleClick so they match the shared interface. The bodies stay as they are. The interface names its parameters shortcutId and data, while I keep command and value here. Probably that is harmless, but I still need to check callers that use named arguments. Any callers of the old method names also need a look. The test should pin down that ControllerRegistry prefers an exact package and type over "*" whatever the list order, and that it returns null when nothing matches.